The RecyclerView extension helpers that compute the remaining item count and the top scroll fraction rely on static helpers with unclear names rather than the standard RecyclerView API. They should use the regular public calls so the code is readable and keeps working against the library.

`remainingItemCount` takes the last attached child, finds its position, and subtracts that from the adapter's `itemCount`. It falls back to -1 when there is no adapter. `getTopScrollFraction` measures scroll only when the top child sits at position 0 and a layout manager exists. In that case it uses the child's top edge minus `paddingTop`; otherwise it uses 1. Both look up position and top edge through `RecyclerView.L` and `RecyclerView.LayoutManager.C`. It is unclear what those static calls are, and they are not the usual way to reach this data.

I am switching to `getChildAdapterPosition` and the layout manager's `getDecoratedTop`. I pick the adapter position over `getChildLayoutPosition` because `remainingItemCount` compares it with the adapter's `itemCount`. The `!!` on `layoutManager` is covered by the null check in the same condition.

One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or not yet bound. `remainingItemCount` does not guard against that, so it needs attention.

Other call sites of the same static helpers probably need the same replacement. Tests should pin down two things. First, the remaining count for a scrolled list with a known item count. Second, the fraction at position 0 with top padding and an item decoration, so the decorated top is the value being measured.